Saving the "exclude from recents" setting goes through the in-house ComposeHelpers.executeSuspend wrapper rather than the standard DataStore API. Related writers are moving to DataStore's edit directly. This one should save the same way, so the helper is no longer needed.

Today RecentsExcluder saves the flag by handing the settings store and a SaveBooleanSettingLambda to ComposeHelpers.executeSuspend. It then applies the setting to the current task inside runCatching, so any failure there is ignored. The lambda class is being reworked on top of SuspendLambda and Function2, with a two-argument constructor that takes enabled plus a Continuation completion. Its body sets PreferenceKeys.isExcludeFromRecent on MutablePreferences. So I can pass a fresh instance with a null completion straight to store.edit. I cast it to suspend (MutablePreferences) -> Unit, because a Java class that implements Function2 is not seen by the compiler as that suspend type.

The save must still come before the task update, so the setting persists even if the task update fails. The runCatching part stays as it is. RecentsVisibilityUpdater needs the same treatment, and the imports change to MutablePreferences and edit. A test should check that the stored isExcludeFromRecent matches the value passed in, even when the task update throws.